Our Compose screens size their layouts through calls with opaque, unreadable names such as r0.d1_2.f, r0.d1_2.g, r0.d1_2.h and r0.d1_2.j. Nothing at the call site says whether a node fills its parent, spans the width, or gets a fixed height or size. That makes the sheet item, the ride header, the home screens, the bike state widget and the ride item content hard to read and review. The sizing calls should read by intent at every call site, with no change to how anything lays out on screen.

In the sheet item lambda, the outer column's modifier comes from r0.d1_2.f applied to the modifier companion. The button row pads the companion by sectionSpacing and passes it through r0.d1_2.g. The inner content column wraps r0.d1_2.g(companion) in a weight of 1.0F via q5.z_2.E. The names tell a reader nothing. From the layouts they appear in, f is probably fill-max-size and g is probably fill-max-width. The same pattern shows up elsewhere: h looks like a height modifier and j like a size modifier. Examples are the 32 passed after r0.d1_2.l in the home screens, and the indicatorSize and 12 in the bike state widget.

I want one readable home for these, so I route every call through app.rides.ui.SizeModifiers with fillMaxSize, fillMaxWidth, height and size. I don't rename or comment each call site. A named wrapper documents the intent once and lets reviewers trust it everywhere. The wrapper must forward to exactly the same underlying calls with the same arguments, so the resulting modifier chains don't change. Order matters. Padding still applies before fill or size, as it does now. The nested height(fillMaxWidth(padding(...))) in the ride item content keeps its current composition order. r0.d1_2.l, the calls of unclear purpose, stay as they are, because I haven't confirmed what they do.

Every file that uses these helpers has to move together: this sheet item content, the ride header, the home screens, the bike state widget and the ride item content. Other callers probably exist and still need a look. A test should pin down that each SizeModifiers function returns a modifier equal to the underlying r0.d1_2 call for the same input. A screenshot or layout-bounds check on the sheet item would also confirm that the row still spans full width and the inner column still takes the remaining weight.